Equality checks in the address-resolution value classes go through small hand-rolled null-safe helpers, and each class uses a different one (EqualityChecks here, EqualityUtils elsewhere). The duplicated helpers should go away so these classes compare their fields through one shared, well-known null-safe equality routine.

Right now AddressResolutionResult.equals compares addresses, attributes and serviceConfig through EqualityChecks.equal. ResolvedAddressSet does the same for addresses, attributes and loadBalancingPolicyConfig, but through EqualityUtils.equal. Both helpers probably do the usual null-safe "both null or a.equals(b)" check, so the same trivial logic exists in two places under two names. Guava is already available to the project, and com.google.common.base.Objects.equal has exactly that contract. I'll import it and call Objects.equal for all three fields. I'm picking Guava over java.util.Objects.equals so the name collides with nothing and matches the other classes changing alongside. The field set and the class check before the cast stay as they are.

Before I delete the old helpers, I need to grep for any remaining callers. I also need to check that hashCode still agrees with equals. A test should pin down equal and unequal pairs, including null serviceConfig on one side and on both sides.